In the LZW codec's compression table, the names don't match what the fields hold. The array called codePrefix actually stores the code assigned to a prefix-plus-byte string. The real prefix lives in codeChain. The lookup helper's second parameter is called "code" but is really the suffix byte. Anyone reading or debugging the hash table gets misled. There is also a needless temporary in the bit-flush path. I want the names and comments to say what each thing holds, with compression and decompression output unchanged byte for byte.

The compressor keeps three parallel arrays of size codeCapacity (5021). codeChain[n] holds the prefix code and codeSuffix[n] holds the appended byte. The array named codePrefix holds the code assigned to that prefix+byte pair, with -1 marking an empty slot. So the name codePrefix describes the wrong thing. Its own trailing comment ("next codes") half admits this. The inline comment in the compress loop already explains that it holds the assigned code.

findSlot(prefix, code) has the same kind of problem. Its second argument is the byte r being appended, compared against 0xff&codeSuffix[n], not a code. Calling it "code" makes the hash (code << 4) ^ prefix read as if two codes were mixed, when it is really suffix and prefix.

I'll rename the array to codeValue and the parameter to suffix, and update the comments in findSlot and the compress loop to match. The other option is to swap the roles so the arrays fit their old names. That would touch the data layout for no gain; a pure rename keeps every index, comparison and sentinel exactly as it is. Every use has to move together: the -1 initialisation loop in the reset code, the empty-slot and match checks in findSlot, and the lookup and insertion in the compress loop. Missing one would not compile, so the compiler will catch stragglers.

While I'm in the file, the flush path in the output routine computes a mask into a local, bitsToWrite2, used only once. I'll inline (1 << bitCount)-1 into the write call. The expression and its guard on bitCount>0 stay the same, so padding of the last partial byte is unchanged. The probe logic also stays as it is: n==0 stepping by 1, and wrap-around by adding codeCapacity.

Nothing outside the file should refer to these names, because the arrays and findSlot are private. A test should compress several inputs and check the output is byte-identical to what the current code produces. Useful inputs are empty input, a single byte, long repetitive runs that fill the table past 0xfff, and data whose final bit count leaves a partial byte. Each should also round-trip through decompression.